The game screen code is full of bare integers where MIDP constants belong. Commands are built with types 2 and 4. Text anchors are passed as 17 and 20. Key handling compares game actions against 8, 6 and 1, and compares a key code against 53. Anyone reading or changing the soft-key menu, the on-screen keypad or the input line has to remember what each number means. Replace these magic numbers with the named lcdui constants they stand for, so the code reads plainly. Behaviour, layout and key responses should stay exactly as they are.

In GameScreen, the command setup creates the back command with type 2 and the optional OK command with type 4. A comment above that code already explains that these are Command.BACK and Command.OK. The keypad drawing passes anchor 17 for the numeric and alpha key labels and 20 for the scrolled input text. The key handler checks `key == 8` together with `keyCode != 53`. The menu switch uses cases 8, 6 and 1. All of these are the standard MIDP values. 8 is Canvas.FIRE, 6 is Canvas.DOWN, 1 is Canvas.UP and 53 is Canvas.KEY_NUM5. 17 is Graphics.HCENTER | Graphics.TOP (1 | 16), and 20 is Graphics.LEFT | Graphics.TOP (4 | 16).

Nothing is broken. The problem is readability: a number in a switch case or an anchor argument means nothing unless you already know the spec. I want each literal replaced by the expression it equals. Because every replacement is a compile-time constant of the same value, the compiled behaviour should be unchanged. That also lets `case Canvas.FIRE:` and the other labels remain valid switch labels.

One alternative is to define local constants in this class. I'd rather not, because the lcdui constants are the canonical names and another reader will recognise them at once. A second alternative is to leave the literals and add comments, as the existing command comment does. Comments drift, and names don't. I'm leaving -6 and -7 as they are. Those are device-specific soft-key codes with no MIDP constant, so inventing names for them would be a separate decision from this cleanup.

The equivalences have to be exact. The menu comment says down is 6 and up is 1, and those values match Canvas.DOWN and Canvas.UP. The condition `(key == 8) && (keyCode != 53) || (key == -6) || (key == -7)` keeps its grouping and its precedence. Only the operands get names, so FIRE is still accepted only when it doesn't come from the 5 key. I need to add an import for javax.microedition.lcdui.Canvas. The class extends GameCanvas, so the constants are inherited anyway, but qualifying them makes the source explicit. Graphics is used qualified as well, and that import probably already exists because graphics objects are drawn with here. I still need to confirm it compiles.

The same pattern appears in other places. The cookbook MIDlet's soft-key painter keeps anchors 20 and 24 in a variable misleadingly named `color`. It should become an `anchor` set to LEFT|TOP and then RIGHT|TOP. The loading panel draws its please-wait text with anchor 17, which should become HCENTER|TOP. Doing these together keeps the drawing conventions consistent across the project.

For verification, a test or manual check should confirm that nothing moves or reacts differently. The keypad labels should stay centred within each key and the input text should stay left-aligned above the keypad. The back and OK soft commands should appear with the same labels, and OK should appear only when the screen has no commands and a non-empty title. Up and down should clamp within the command list. Fire on the 5 key should still be excluded from the non-menu select path, and the 350 ms guard after the menu opens should still drop early selects. Comparing rendered frames or asserting that the constant values equal the old literals would capture this.